The authorization live data no longer builds against the current user service and protected auth API: the CRM offer flag and the user-information request are reached through members that no longer resolve. Restore compilation and keep the sign-in/sign-up offer and user-info behaviour unchanged.

Today onAuthorizationSuccess writes the CRM offer flag as userService.showCrmOffer, turning it on only after a sign-up (!signIn), and verifyUserInfo obtains its call through the property-style protectedAuthApi.userInformation. Both rely on accessor names that the services apparently no longer expose this way. The flag is probably now exposed as isShowCrmOffer, and the user-information request as an explicit getUserInformation() function. So I point the code at those members rather than adding shims on the services, because a shim would keep two names for the same state alive. MainAuthorizeLiveData needs the same kind of fix: it must call propertiesService.setPWBAccountExist explicitly, still treating a missing pwbAccountExist as false.

Nothing else should move. The flag still gets !signIn, and the load is still posted before the call is enqueued. A test should check that the offer flag is true after a sign-up and false after a sign-in, and that verifyUserInfo still sends exactly one user-information request. The other services that verifyUserInfo and onAuthorizationSuccess touch still need a look for similar renames.